The gallery grid screen's code carries a lot of lint and IDE noise that hides real warnings. There are redundant casts on view lookups, locals that are assigned and never read, an initializer that is always overwritten, a stray empty statement in onPause, extra parentheses, and a fully qualified reference to the app's own resource class. I want this screen and its sibling gallery classes cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same: the grid, the content ad, sharing, wallpaper setting and analytics calls all keep working as they do now.

This screen builds a RecyclerView grid of photo thumbnails, loads a content ad into contentAdLayout, and offers share and set-as-wallpaper actions. Functionally it works. The trouble is the warnings the IDE raises against it. Every findViewById result is cast explicitly: to RecyclerView, to LinearLayout for the ad call, and to ImageView in the PhotoViewHolder constructor. The wallpaper paths assign getActivityTitleForAnalytics() to locals named path and path1 that nothing reads. photoPath starts as "" and is overwritten on the next statement. onCreateViewHolder builds a holder into a local only to return it. onPause opens with a lone semicolon. The static wallpaperEnabled wraps a single call in needless parentheses. getParentClassNamesArray names the resource class by its full package.

Each of these can be removed without touching behaviour. The casts are redundant because findViewById is probably the generic form in the SDK this project compiles against, so the target type is inferred from the assignment or the parameter. I still need to confirm compileSdk supports that. The ad call is the case to check most carefully. There the type is inferred from AdLoader.loadContentAd's parameter, and that only stays unambiguous if the method has a single overload that takes a LinearLayout, or something compatible, in that position. The sibling content screen makes the same change and drops its LinearLayout import. This file must keep that import, because the thumbnail sizing still creates LinearLayout.LayoutParams.

For the unused locals, I drop the variable but keep the call to getActivityTitleForAnalytics() in all three places. That way anything the call does still happens, and the order relative to startActivity and setStream does not change. I could delete the calls entirely, but that would be a behaviour question rather than cleanup, so I am not doing it here. The photoPath declaration keeps its name and type and only loses the initializer. Definite assignment still holds because the concatenation with the "Gallery132015/gallery_757201_697128_132015/" prefix always runs right after it. The comment tying that prefix to getPhotoPath stays where it is.

The short R reference needs one check. It has to resolve to the same class as the fully qualified net.mivorio.dev697128.app757201.R. If this file's package or imports point R somewhere else, activity_000_classes might not exist there, or it might be a different array. The rest of the file already uses plain R for layouts, strings and ids, so it probably matches, but I will verify the import. The wallpaperEnabled change only touches syntax. It is still a static initializer evaluated once, exactly as its comment says.

The neighbouring classes get the same treatment so the warnings disappear across the feature and not just in one file. In the content screen that means the pager lookup cast, the ad-layout cast and its import, a one-shot Toast local, and a redundant alias of file. In the column layout manager it means a discarded getWidth() call, a View alias of recyclerView, and a bare 16 in place of the JELLY_BEAN version code. None of these change control flow.

Since nothing is meant to change at runtime, the main check is that the project compiles and lint no longer flags these spots. A smoke test should then confirm that the grid renders with correctly sized square thumbnails and the expected column count, and that the content ad still loads. It should also confirm that the parent class names array resolves, and that both the chooser path and the direct setStream wallpaper path still set wallpaperPending and report success or failure as before.